The report data service checks caller-supplied order conditions with its own pattern, while the plan query service uses a different check for the same kind of order-by text. The two can drift and accept or reject different inputs. Report queries should validate ordering exactly as plan queries do, with the same error, and should still allow no ordering at all.

Today `getData` in `EBankReportDataBO` passes the order condition through a private `checkOrderCondition`. That method holds its own inline regex of dotted identifiers, optional asc/desc and optional nulls first/last, lets null through, and throws IllegalArgumentException("invalid order condition"). `EBankPlanQueryBO` already has `checkOrderBy` against `ORDER_BY_PATTERN` for text that is appended straight into SQL. Keeping two grammars means they can disagree. I'll make `checkOrderBy` public and call it from the report path instead of keeping a second copy, then delete `checkOrderCondition`.

One catch: `checkOrderBy` rejects null, but the report path treats a null order condition as "no ordering". So I call it only when `orderCondition` is non-null and pass the caller's value on unchanged to the four report branches. Whatever `ORDER_BY_PATTERN` accepts probably differs from the old inline pattern, so that pattern still needs a look. The error message also changes to the plan query's "Invalid order by condition: …". A test should check three things: null reaches the branch methods without an exception, a simple "col desc" passes, and malformed text throws IllegalArgumentException.